The app has no way to run a global search over stocks and live rooms from the client's stock protocol layer. The server already offers a search by search text, but the stock protocol exposes no call for it, so the search screen can't fetch results. Add a stock-protocol call that takes the user's search text and returns the parsed search results.

The stock protocol implementation already wraps many server methods the same way. Each one calls setResultInfoForResultPhp with a wrapper class, a method name, an array of parameter keys and the matching values, then returns the wrapper's response or null when the wrapper is null. Search should follow that pattern: method name "search" with a single "searchContent" key. I could hand-build the request map and post it, as some home and video calls do. But the helper already handles the request envelope and JSON parsing. Using it keeps this method to two statements and consistent with its neighbours in CowboyStockProtocolImpl.

This needs a declaration on the abstract CowboyStockProtocol, an import of SearchResponse, and a parcelable SearchResponseWapper holding a SearchResponse. The SearchResponse type itself probably also needs to exist and be Parcelable, and that still needs a check. On edge cases, a null wrapper (failed parse or empty result) must yield null rather than throw. I pass searchContent straight through and don't trim it or reject empty input, so callers decide on that. A test should confirm the request carries method=search and the searchContent value. It should also check that a valid payload comes back as a SearchResponse and that a null wrapper returns null.